When login hits a gateway timeout (an HTTP 504), the login screen restarts the app with its server URL reset. That restart path has no coverage. We want a test showing that the splash it lands on moves on to a new screen instead of stalling or returning the same login screen.

The splash tests already drive the login screen through Host.loginScreen(server) and check which activity ends up in front. They cover the invalid-password case, where the same login activity stays in front and shows "Invalid password". There is no case for the 504 path. There the login screen reacts to a "HTTP 504 Gateway Time-out" message by restarting the app with its server URL reset. That path goes back through SplashActivity and has to reach some other screen, probably a fresh login screen, afterwards.

I can trigger it directly. I find the LoginScreenFragment among Host.fragments(login) and call showDialog with the 504 text, which needs that one import. I avoid faking a real gateway response. Then Host.run waits until the front activity is neither a SplashActivity nor the original login instance. The assertion checks the same thing and names the class on failure. That rules out two failures: the app stuck at the splash, and the old login screen never being replaced.